The Student Record screen's sort menu lets a teacher order a class's students by name or by roll number, but not by gender. Teachers who want to see girls and boys grouped together, for example when taking a separate count or arranging seating, have to scan the whole list by hand. The sort menu should offer a gender option that groups the listed students by their gender, while sorting by name keeps working and picking a section still loads that section's students. Remarks should still go to every listed student, whatever the order.

Today the sort spinner on the student list gets a listener, SortSelectedListener built with 22 and the fragment, and the test treats position 0 of that spinner as sort by name. The student entries served by /Teacher/GetClassWiseStudentList in the test carry only RollNo, Name and StudentId, so nothing on the client knows a student's gender. To sort by it, each student has to keep a Gender value from that response, and the sort menu needs a gender entry that the selection handling understands.

I plan to extend the sort adapter so the spinner holds six entries: name moves to position 1 and gender sits at position 5. The listener becomes ItemSelectedDispatcher, still given 22 and the fragment, so the selection probably still reaches the same case in the fragment rather than needing a separate listener class just for gender. The other positions and how the existing roll-number choice maps after the shift still need a careful look, since any code that assumed name was at 0 will now pick the wrong order. The gender sort should be a plain comparison on the stored value; with "Female" and "Male" that puts Female first. Students whose response has no Gender field probably need a defined place, such as last, so the comparison never fails on a missing value.

The test should pin the adapter count at 6, then select position 1 and check that Gita Rai comes before Sita Rai, then select position 5 and check the order flips so Sita Rai (Female) comes before Gita Rai (Male). The served students need Gender values for that. The existing section check, two section entries and loading the one at position 1, stays in place so the new option does not break it.